The hanging-price message list has three bugs. The delete popup from a row's "more" icon opens in the wrong place because its horizontal offset gets lost. After a delete, the wrong row can disappear if the list changed while the delete request was in flight. When loading another page fails, whether from a network error, a non-success code or an unparseable response, the page counter still advances. The next load-more then skips a page, and on a parse failure the pull-to-refresh spinner never stops. Deletion should remove the right row, the popup should sit centred on the icon, and failed loads should leave paging and indicators consistent.

In the row click handler, the code subtracts half of `imgMore`'s width from `xy[0]` before calling `getLocationOnScreen(xy)`. That call overwrites the array, so the offset is lost and `DialogDelete.show` gets the raw left edge. Moving the subtraction after the location call fixes this with no other change.

The delete callback removes `mList.remove(position)` using the position captured when the row was bound. The callback runs after the asynchronous `trandingdelete` finishes. By then a refresh or load-more may have replaced or reordered `mList`, so `position` can point at a different item or be out of range. I'll look up `itemData` with `indexOf` inside the callback and bail out if it returns a negative index, which means the item is already gone. Then I'll remove at that index and use it for both `notifyItemRemoved` and `notifyItemRangeChanged(idx, mList.size() - idx)`. Comparing by identity or equality is fine here because it is the same object instance that the row was bound with. Equality semantics of the model are probably default, but that still needs a look.

For paging, `mBegainIdx` is presumably incremented before a load-more request is issued. Nothing rolls it back on failure today. I'll decrement it when `more` is true in three places: in `onFail`, on a non-200 code, and when `GsonUtil.toObject` returns null. The null branch also returns early before the shared `finishRefresh`/`finishLoadMore` calls, so it has to call both itself. Otherwise the SmartRefreshLayout indicator keeps spinning. Refresh requests (`more` false) don't touch the counter. I'm undoing the increment on failure rather than incrementing on success because that keeps the existing request-building code untouched.

Tests should cover several cases. Deleting a row after the list has been refreshed removes that item, and no other. A delete whose item no longer exists does nothing. A failed or unparseable load-more leaves `mBegainIdx` unchanged, so the retry asks for the same page. Every failure path stops both refresh indicators. The popup x coordinate should equal the icon's screen x minus half its width.